When a draft or outbox mail is saved and its body cannot be written to disk, the failure is only logged. A mail row is still created, and it points to a body file that may be empty or partial. The result is a stored message whose content is silently lost. A message whose body cannot be written should not be stored at all, and the caller should be told that nothing was saved.

Today `saveFile` catches the `IOException` from writing the body and logs it with Timber. It then returns `Uri.fromFile(outputFile)` anyway. The code comments even admit that the file may be empty or partial. `addMailToDraftsOrOutbox` writes the body before the row exists. It puts the URI into "body" and builds the local uid from its last path segment, so a failed write still produces a full row that references a broken file. The fix is to have `saveFile` return null on the write failure and document that in its javadoc. `addMailToDraftsOrOutbox` then returns null before building anything. Because the body is written first, returning early means no row is ever inserted, so there is nothing to roll back. That is cleaner than inserting the row and deleting it afterwards. Callers of both methods probably need a look, to make sure they already handle a null return.

The test should force a real write failure without mocking. Creating a plain file where the account's body directory under `BodyFileHelper.BODY_DIR_NAME` in the cache dir belongs stops the body file from being created. The test then asserts that `addMailToDraftsOrOutbox` returns null and that `getMails` for the inbox returns no mails.